The destination sync toggle on the customers club settings screen reads and writes its state through view-model methods named for fingerprints, even though they control destination sync. The naming misleads anyone reading or extending the settings code and should describe destination sync.

In CustomersClubSettingActivity, onCreate seeds syncEnabled from viewModel.isFingerprintEnabled(). applySync, which updates switchSyncDestinations, passes the new value to viewModel.setFingerprintEnabled() and starts the login observation when the value is true. In SettingsViewModel both methods simply delegate to DestinationRepository's isSyncEnabled and setSyncEnabled. The view model's own doc comment even has to explain that the "fingerprint flag" is really the sync setting. Nothing here involves fingerprints, so the names are the only problem.

I'm renaming the pair in SettingsViewModel to isDestinationSyncEnabled and setDestinationSyncEnabled and fixing the class and method comments. I'm not adding new methods beside the old ones, because keeping both pairs would leave the misleading names in place. This activity is one caller. Other settings screens that use the old names still need a search and update. Behaviour doesn't change, so a test only needs to check that the toggle still round-trips through DestinationRepository's sync setting.